The report screens call service methods by names that no longer match the backend's report endpoints: getStepReport, getSleepReport, getHeartRateReport and getElectrocardioReport. The service interface is being aligned with the server's naming, which uses the ReportForms family with suffixes JB, SM, XL and XD. The step, sleep, heart-rate and electrocardio report pages should reach the correct endpoints again and keep loading as before.

ReportPresenter implements PageRouter with four entry points: openPrimary, openSecondary, openTertiary and openQuaternary. Each one calls a method on RetrofitClient.getFService() with the caller's HashMap and composes a ResultTransformer typed to StepReportModule, SleepReportModule, HeartRateReportModule or ElectrocardioReportModule. The shared service interface is being renamed to follow the backend's method names. Other callers are moving the same way, for example getExaminingReport becomes getReportFormsXY and getSleepData becomes getSleepModule, so the old report method names probably stop existing and this presenter would no longer compile. The suffix mapping I'm applying is JB for step, SM for sleep, XL for heart rate and XD for electrocardio. The match between each suffix and its report type is my inference from the presenter's model types, so I should check it against the interface declarations.

I'm only swapping the method names. The map arguments, the generic model types and the ProgressSubscriber handling stay as they are. I could add old-name aliases on the interface, but that keeps two names for one endpoint while the rest of the codebase is moving to the server's names. A test should confirm that each open method reaches the intended endpoint path and still parses the expected module type.